The test-market screen builds its city and test-type pickers through opaque, single-letter entry points of the picker library: a builder class `a`, a listener `e_2` with a method `a`, and setters such as `d`, `f`, `g` and `c`. Nobody can tell from the code which call sets the cancel colour, the submit text or the text size. These names do not match the library's public, documented API, so the code is fragile and hard to maintain. The pickers should use that readable API in this screen and in the app's other picker screens, with unchanged look and behaviour.

Today TestMarketActivity opens two option pickers. The city picker is two-level: it is filled from `cities` and from `cityChildLists`, which is built from each city's `childList`. The test-type picker is one-level and is filled from the `types` list of `EnumBean` entries such as GRE and GMAT. Both are built through `com.bigkoo.pickerview.b.a` with an anonymous `e_2`, whose `a(int, int, int, View)` receives the selected indexes. After that come bare calls: `d`, `f`, `g(-1)`, `c(20)`, `e("完成")`, then `a()` to get a `com.bigkoo.pickerview.f.b`, then `A` or `z` to load data and `u` to display it. It is unclear from these names what each call does. That is the problem: the code works, but it is tied to identifiers that are not the library's documented surface.

I map each call to its documented equivalent and keep the arguments unchanged:
- the builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener.onOptionsSelect`;
- `d` becomes `setCancelColor` and `f` becomes `setSubmitColor`, still using `R.color.color2` and `R.color.color1`;
- `g(-1)` becomes `setTitleBgColor(-1)`, which keeps the white header;
- `c(20)` becomes `setContentTextSize(20)`;
- `e("完成")` becomes `setSubmitText("完成")`;
- `a()` becomes `build()`, which returns an `OptionsPickerView`;
- the two-list `A` and the one-list `z` both become `setPicker` overloads;
- `u` becomes `show`.

This is the sequence already used in DetailsInfoActivity, PerfectCaseActivity, GiveCoinActivity and AreaSelector, so the same translation applies there. DetailsInfoActivity also needs its time-picker listeners moved to `OnTimeSelectListener` and `OnTimeSelectChangeListener`. The remaining files that touch the picker still need a look so that no old reference is left behind.

I could factor the repeated builder setup into a shared helper, since the same five styling calls appear in every screen. I am not doing that here. Each screen uses its own colours, and not every screen uses the same submit text, such as "确定" in GiveCoinActivity, so a helper would need those as parameters anyway. A pure rename also keeps the review simple: every changed line should be a one-to-one translation.

The bodies of the selection callbacks stay exactly as they are:
- For the city picker, the index lookups into `cities` and the child lists stay the same, including the rule that level-two position 0 keeps the parent's name instead of showing "不限".
- For the type picker, `types.get(options1).Name` still goes into `tv_type_2`, and `loadTestList()` still runs after a selection.

The risky point is the overloads. The two-level city picker must get the two-argument `setPicker(cities, cityChildLists)`, not the single-list form. Otherwise the second column would be empty and `options2` would not mean what the callback expects.

A test should open both pickers and check the following:
- the cancel and submit colours, the white title bar, the content text size and the "完成" label all look as before;
- picking a type sets `tv_type_2` and reloads the list;
- picking a city with a non-zero child uses the child's label;
- picking child position 0 keeps the parent's name.

At minimum, the project must compile with no remaining references to the old `b.a`, `d.e_2` or `f.b` picker names.